The command-guide screens, including the user-and-group pages such as useradd/groupadd, userdel/groupdel, usermod/groupmod, last/lastlog, chage and umask, set up their back button, background image and first GIF media controller through static helpers. Those helpers sit in an unrelated-looking class, `android.support.v4.media.b_2`, with one-letter names like `x`, `u` and `p`. Every call site also has to cast the result to `ImageView`. This is hard to read and easy to misuse. The helpers should live with the app's own listener code and have names that say what they set up. They should return the right type, and every screen must behave exactly as it does now.

Each detail case in `user_and_groups` inflates a layout, adds it to `container`, and finds `upmenubackbutton`. It then hands the container, a small integer (27, 28 or 29 here), the button, the inflated view and `R.id.background_image` to either `b_2.x` or `b_2.u`. It casts what comes back to `ImageView`. The useradd/groupadd case also wires its first GIF by calling `b_2.p(mediaController, createUserAdd, ancUserAdd, 29)`. Nothing at these call sites says what `x`, `u` or `p` do, or why one screen uses `x` and another `u`. The class name and its place under `android.support.v4.media` are unclear too. It looks like library code, yet the app depends on it for its own page setup.

I want named entry points in `app.listeners`, next to `ViewClickListener`, `MediaShowClickListener` and the other listener classes the activities already import. That means `setMenuBack` for what `x` does, `setClearViewBack3` for `u`, and `setMediaShow` for `p`. The same class should also cover `q` and `C`, which other activities use, as `setGifController` and `setPlayerToggle`. Each back-button helper should declare `ImageView` as its return type so the casts go away. I considered renaming the methods in place inside `b_2`. That would still leave app logic under a support-library package name, so moving it is the better fix. I don't plan to merge `x` and `u` into one method with a flag. They are separate helpers today, and keeping them separate keeps this a pure rename with no behaviour to reason about.

The main risk is swapping a mapping by mistake. Every former `x` call must become `setMenuBack` and every former `u` call must become `setClearViewBack3`. The arguments have to be passed through unchanged and in the same order, including each screen's integer (27, 28 or 29 in this file). The GIF chain depends on ordering. The comment in useradd/groupadd says each later GIF is paired with the controller created just above it. So the call that used to be `p` must stay first, before `mediaControllerAddC` and its successors are created.

This is not a one-file change. `package_management`, `networking_management`, `security_management` and probably other activities call the same helpers, sometimes as `b_2.x`/`b_2.u` after an import and sometimes fully qualified. They all need the same treatment. `networking_management` imports `b_2` directly, so that import gets replaced. In `package_management` the button lookup still has a `(Button)` cast, which can go as well. Once every caller is moved, I still need to check whether anything references `b_2` before deciding whether it can be deleted.

Because the new methods return `ImageView`, variables like `background_umask` and `background_chage` keep their declared type with no cast. Any caller that passed the button straight from `view.findViewById(...)`, as `security_management` does, must still compile against the new parameter types. I'll check that when writing the signatures.

A test should open each affected page and confirm three things. The back button still returns to the menu. The returned background image is the same non-null view from the layout. The first GIF still toggles its media controller anchored to `anc`, and later GIFs still pick up the controller of the one before them. A source-level check that no remaining file references `android.support.v4.media.b_2` would guard against a missed caller.